In the publish screen's selection grid, an option shows as selected whenever its name appears anywhere inside the current content text. If the content is "AB", both "A" and "AB" light up. Only options the user actually chose should appear selected.

The adapter marks an item's text view as selected when mTvContent.contains(name) is true. That is a plain substring test. Any option whose name is a prefix or fragment of another chosen name shows as selected, even though the user never picked it. The content string holds the chosen names separated by spaces. The fix is to compare whole tokens: split mTvContent on a single space and check whether name is one of the pieces, using Arrays.asList(...).contains(name). The early branch that deselects and returns stays as it is.

Splitting on exactly one space means consecutive spaces yield empty tokens. These are harmless unless an item's name is empty. A name that itself contains a space would never match, so I should probably confirm that no option names contain spaces. I also need to check how the content string is built elsewhere, so that it really uses single-space separators. A test should pin that "A" is not selected for content "AB", while both "A" and "AB" are selected for "A AB".